The region switch keeps a flag recording whether the IP-location lookup finished and was parsed. The flag's name is an unclear abbreviation, and a reader has to trace every assignment to work out that it means "initialisation succeeded". Nearby code has similar naming problems, such as a version constant spelled "ADK" where "SDK" is meant. I want the flag renamed so it says plainly what it tracks. The lookup, the area limiting and the result of switchEnable must not change in any way.

In SwitchArea, initSwitch resets two volatile flags and starts a background thread that runs sendRequest. sendRequest marks the lookup as failed in three cases: a non-200 response, an empty body, or a parse that fails or reports not OK. It marks success only when the parse succeeds, and along the way it may set isLimitArea. switchEnable then returns true when the lookup succeeded and the area is not limited. The logic is fine. The only problem is that isInitScc reads like a typo, so I am renaming it to isInitSuccess to match the meaning its assignments already give it.

I am renaming the field rather than adding a comment or wrapping it in an accessor. A clear name fixes the confusion everywhere the field is read, including switchEnable. The field is private and volatile. The volatile keyword still matters because the worker thread writes the field and the caller of switchEnable reads it, so I keep it. Every write has to move to the new name: the reset in initSwitch, each failure branch, the success branch, and the read in switchEnable. The field is private, so nothing outside this class can be referring to it.

I am doing the same tidy-up elsewhere. GAME_CENTER_ADK_VERSION becomes GAME_CENTER_SDK_VERSION, and enterUnityGame becomes enterGame. Those are not private, so I will search the project for other uses of them. There is no new behaviour to test. The existing behaviour of switchEnable should still hold: it is false until the lookup succeeds and false when the area is limited.